Each makeup panel uses the colour picker's before/after compare helper through a differently named start call (showOriginal, startCompare) and end call (showEdited, stopCompare, endCompare). The lipstick panel should use the same compare API as the other editing panels: one way to show the original state and one way to return to the edit. That keeps compare behaviour consistent and lets the helper change in one place.

In the lipstick panel, setupColorPicker builds a ColorPickerUnit.CompareHandler. When a compare starts, it restores the intensity, shimmer and pattern types from the backup state and then calls showOriginal with the picker and the backup. When the compare ends, it restores them from the live state and calls showEdited. Face contour, eye shadow and PeltaRel build the same kind of handler, but call its begin and end through other names. The helper is moving to EditCompareHandler, with show and showWithColors to begin a compare and hide to end it. So the lipstick panel has to switch its type and use show(colorPicker, backup) and hide(colorPicker). The surrounding restore logic stays as it is.

I rename rather than keep aliases on the old class. Aliases would leave the several old names alive. Any other panel that still uses CompareHandler needs a look so the build passes. A test should check that compare start puts the backup state into the picker and that compare end restores the live state. It should also check the intensity bar, because this setup depends on initIntensityAndSkuViews having run first.